The music charge manager no longer matches the charge-check contract or the download charge data it works with, so it does not compile. The play check and the resumed download after a charge flow need to build and behave as before, with the right choices passed through, since playback and downloads depend on them.

Right now MusicChargeManager calls checkMusic and checkList on its chargeCheck. The MusicChargeCheck interface declares only downloadMusic (context, music, cache flag, song list type) and checkBeforePlay (list, position, quality, listener). Those names are clearer than adding old-named wrappers back to the interface, so I will point checkCharge and the play path at those methods. The arguments already match, so nothing else in those calls changes. When a download resumes after charging, the manager reads downloadQuality and downloadExtra from the DownloadChargeData. That class now holds saveQuality (a boolean) and payType (an int), plus qualityId.

I will pass saveQuality and payType into the same argument slots of MusicListUtils.downloadMusicInner. I still need to check that its third and fifth parameters expect a boolean and an int in that order. I also need to check whether qualityId should be used anywhere. The guard on MainActivity being present and not finishing stays as it is. A test should drive startCharge with one song and assert that the listener gets the expected status: VIP for a VIP-flagged song for a user who has not paid, and Free for a free song. It should also confirm that the auth request carries the song id.